The feed, banner, full-screen and reward ad adapters each use their own names for the same steps: loading an ad, showing it, reporting an error, building the per-ad report, resolving the session id, and recording the show in the store. The shared base class, the adapter interfaces and the record store should all use one vocabulary, and every adapter should follow it. This matters because the current mix makes it hard to see that adapters follow the same lifecycle. It also makes cross-adapter changes error-prone. Runtime behaviour must stay exactly the same.

In this feed loader the constructor stores an ActionReport in a field called `report`. The show callback fills it with the platform, code id and ecpm from the mediation info. It then asks `resolveSessionId` for a session id, calls `AdRecordStore.recordAd` with source id 5, sends the show event through `reportEvent`, saves stats to `AdConfigStore`, and reports the bid loss. The click callback sends a simple report through `reportSimple`. The error path is `reportError`, which sends a simple report with the message and then calls `callback.onError`. The interface entry points are `bindAd` and `requestAd`. The other adapters do the same work under different names. The feed provider uses `request`, `onLoaded` and `onLoadError`. The reward adapter calls its report field `normalRequest`. Nothing is broken. The problem is purely that the names don't line up.

I am settling on one set of names across the base class, the interfaces and the store. The report field becomes `actionReport`. The entry points become `load` and `showAd`, and the error hook becomes `notifyError`. Session lookup becomes `getSessionId`, and the store method becomes `recordShow`. The two base reporting helpers become `newAdOnShow` and `onAdShow`. I could leave each adapter's names as they are and add thin aliases in the base class. That would only add a second vocabulary on top of the first, so I am renaming at the declarations and updating every caller.

Because these methods carry `@Override`, the interface for this loader, the banner loader interface, `AdController` and `AdRecordStore` all have to change in step with the adapters. Otherwise nothing compiles. The field rename probably has to happen where the field is declared, likely in `AdController`. I still need to check that no subclass keeps a private field with the old name that would shadow or conflict with it. In the reward adapter the field takes the new name, but a local variable called `report` in the show callback keeps its name. I have to be careful to change only the field there.

One naming wrinkle bothers me. The simple-report helper is now called `onAdShow`, yet it runs from the click callback and from the error path. I am keeping the call sites as they are so that behaviour doesn't change. The name suggests something narrower than what the helper does, though, and it deserves a second look later.

The edge cases are all about not changing behaviour by accident. The null check on the mediation info, the blank check on the sdk code before filling the report, the source id 5 passed to the store, and the null check on the callback in the error path must all stay identical. The same goes for the `FEED_UNKNOWN_ERROR` fallback when the ad can't be bound. The slot builder in `load` still reads the report type through the renamed field, so that reference has to move along with the field.

For tests, the main check is that the whole project compiles with every adapter implementing the renamed interface methods. After that, a behavioural test on this loader should do three things. First, it should trigger the show callback and confirm that the store gets a show recorded under the session id, with source id 5, the ecpm and the sdk code. Second, it should confirm that the bid loss is reported with that ecpm. Third, it should call the error hook and confirm that the callback receives the same code and message as before.